The game loop can crash with a NullPointerException when stop() is called from another thread while a frame is running. stop() clears lastTime, and the loop reads it afterwards. The loop should survive a concurrent stop and exit cleanly, not throw partway through its timing work.

Right now run() assigns this.lastTime at the top of each pass and then reads this.lastTime.getTime() twice later. It reads it once to compute diff against game.startTimeMillis and game.difficulty, and once to set game.startTimeMillis before sleeping. There is already a check for stopped after game.update(). It covers the case where update() itself calls stop() on the same thread. It does not cover stop() being called from another thread, which can null lastTime at any moment between the assignment and either read. Adding more stopped checks would only narrow the window, not close it.

The simplest fix is to capture the new Date in a local, passStart, while still assigning the field. The later reads then use the local, which no other thread can null. I keep the return after update() because it still ends the loop promptly, and I reword its comment since it no longer protects the timing code. I should probably check whether other code reads lastTime and has the same exposure. A test should call stop() concurrently with a running loop and confirm that no exception escapes run().